The reader screen has fallen out of step with the rest of the app. The shared screen base class, the dialog helper, the toolbar and back-handling setup, the frame layout and the highlight/bookshelf data holders have all moved to new names and shapes, and the other screens already follow them. The reader still uses the old ones, so it no longer fits the shared code. It should host the book, the outline and the DRM screen exactly as before: same loading behaviour, same back-stack handling and same titles. Its static helpers should be named to say what callers use them for.

Right now ReaderActivity builds its base with BaseActivity(showAds = false). It shows loading through dialogHelper and colours its bars with applyNavigationBarColors(it.root, it.appBar.root). It wires back handling through setupBackNavigation(). It puts every fragment into R.id.container. The reader data comes from a HighlightViewModel obtained through HighlightViewModel.Factory, and commands come from readerViewModel.commands.consume. The bookshelf comes from IndexActivity.getBookshelfViewModel(), with ViewModelHostActivity.getBookshelfViewModel(this) as the fallback. The companion uses ViewHelpers and the bookshelf lookup uses ViewModelHostActivity, which are referenced without being imported, so I add those imports.

The shared layer has moved on. The other screens are now on the newer conventions. CommentsReviewActivity uses BaseActivity() with no arguments, plus setupToolbar and createBackCallback. BookInfoActivity and LoginActivity talk to BookshelfRepository, ViewModelHostActivity and closeScreen. So the reader needs the same adjustments. The base constructor loses its argument. The loading dialog comes from primaryHelper. The toolbar is set up with setupToolbar(it.root, it.includeHeader.root), because the frame binding now exposes its header as includeHeader. Back handling is created with createBackCallback(). The fragment slot is R.id.frame_container for the reader, the DRM screen and the outline alike. I'll check that the frame layout really carries that id. If only one of the three transactions kept the old id, the add-and-hide pattern would silently break.

On the data side, the reader holder is now HighlightRepository. It is still built through ViewModelProvider with its own Factory taking the Index application and the parsed arguments. handleCommand keeps the same four branches: ShowOutline, ShowDrm, ShowIntent and Execute. The command stream is read with receive instead of consume. The outline title no longer goes through getBookInfo().getMetadata().getTitle(). It reads publication.metadata.title, which is probably how the repository exposes the opened publication now. The bookshelf lookup becomes the IndexActivity.bookshelfRepository property, and the ViewModelHostActivity fallback stays. I'm keeping the lazy wrapper so the lookup still happens on first use, as its comment describes.

One behavioural point is the open-book request collector. Today it wraps openBook() in dialogHelper.showLoading, but openBook itself already starts with createLoadingDialog using the loading string. Going through the new helper, I just call openBook() directly. That avoids layering a second loading indicator over the one openBook creates. The dialogVisible flag and setLoadingState are unchanged.

I'm also renaming the companion helpers to say what callers want from them. getContext becomes currentActivity. stopPlayingMedia becomes prepareClose, since it also cancels the progress dialog and not just the media player. getDialogVisible becomes isCloseBlocked, because callers use it to decide whether closing should wait. These are public names, so every caller elsewhere has to be updated along with this. I still need to search for them.

A test should pin down several things. Opening a book replaces the frame container with the reader fragment under the "reader" tag, and findFragmentByTag finds it right after commitNow. Showing the outline sets the title to the publication's metadata title, and going back reveals the hidden reader. The DRM screen titles with drm_title and pops back the same way. An unparseable intent still finishes early without restoring old fragments. A command emitted by the repository reaches handleCommand through receive.